In the combination product list, rows pick up stale visuals when they are scrolled and reused. A product with no image shows another product's picture. An in-stock item can keep the red stock border from an earlier row. Each row should show only its own product's image and stock state.

This is a RecyclerView adapter, so view holders are recycled. In bind, the image is loaded only when the product has an image. When it has none, nothing touches imgProduct, so the previous product's picture stays. The stock label works the same way. The out-of-stock branch sets a border_red drawable as the background of hasStock, but the in-stock branch only sets the text. Once a holder has shown an out-of-stock item, it keeps the red border for good.

The fix is to reset both views explicitly in the other branch. For the image, I clear the resource and give it a plain white background. For the stock label, I capture the view's original background when the holder is created and restore it in the in-stock branch. I prefer this to hard-coding a drawable, because whatever the layout defined stays correct. A test should bind an out-of-stock or image-bearing product and then rebind the same holder with an in-stock, imageless one. It should then check that the background and image are reset.